When Wi-Fi drops briefly while a live room or recording plays, the player stops and is discarded on the switch to mobile data. When Wi-Fi returns, nothing starts playback again, so the viewer sees a dead screen. Playback should resume by itself once Wi-Fi is back.

In the connectivity receiver of CJLivePullActivity, losing Wi-Fi while mobile data is up sets isLastWifiConnected to false and, when a player exists, tears it down and leaves mediaPlayer null. When Wi-Fi reconnects, the receiver only sets isLastWifiConnected back to true. A new player is built only from the surface callback or startToPlay, and neither runs at that point. So the room stays silent. The fix is to build the player again in the Wi-Fi-reconnect branch, but only when mediaPlayer is null. I call initSurface() so that a fresh surface's surfaceCreated does the setup. That keeps a single start path instead of building a player directly in the receiver. The null check avoids touching a player that is still alive, for example on the first Wi-Fi event. ZYLivePullActivity and LivePullActivity have the same receiver logic and need the same guard.

The comment on the mobile-data branch should now say that the restart happens in the surface callback, as it does when Wi-Fi comes back. A test should show the surface, then switch Wi-Fi on, off and on while mobile stays on, then create the new surface. It should assert that every room type and the recording player end up with a playing mediaPlayer.